Three spots on the sign-in screen write their text directly: the wide layout's side panel (brand header plus the "Biblioteca, playlists, curtidas e downloads…" blurb), the note under the form ("Sua senha autentica a conta…"), and the "Restaurando sua sessão…" line on the restoring pane. Because the copy and styling live here, they drift from the rest of the screen. The bottom note also lacks the info mark the design calls for. These three spots should render the screen's shared content, with the note showing an info mark beside its text, so wording and look stay consistent in one place.

Right now showcasePanel opens a column and, inside it, invokes ComposeStrings.phoneHeader and then calls TextComposables.text with the blurb in Palette.secondaryText. bottomNote calls TextComposables.text with the password note and nothing else. The restoring pane invokes ComposeStrings.paneHeader and then a text call for "Restaurando sua sessão…" with an 18-unit top padding modifier and changed flags 54. All three duplicate copy and styling that the screen's shared ScreenContent lambda is meant to own, and the note cannot gain its info mark without more inline layout here.

I want each spot to delegate to ScreenContent by case number: 19 for the side panel's contents, 20 for the note (an info mark and the note), and 16 for the restoring line, each applied with the same composer and 0. I keep the surrounding structure here — the restart groups with their keys, the column policy and modifier in showcasePanel, and paneHeader plus the centered, full-size column on the restoring pane — so only the inner content moves. I prefer this to adding an icon call inline in bottomNote, since that would keep the copy in two places. Building the ScreenContent instance inline each time is fine because it holds only the case index.

What needs a look: I should confirm case 19 actually includes the brand header, since I drop the phoneHeader call; that case 16 supplies its own top spacing, since the 18-unit padding goes away here; and that 16, 19 and 20 don't collide with cases used elsewhere. A test should render each composable and assert the exact texts appear once, the header is not doubled or lost, the info mark shows beside the note, and the restoring text keeps its space below the pane header.